When several API requests are sent at the same moment, some of them fail at random with "Connection has been shut down". Requests that overlap should each complete reliably, without one request disturbing another's connection, so callers can fire requests freely.

ApiRequest keeps a single static AsyncHttpClient, and every post goes through it. That client shares one HttpContext across all of its requests. The context holds per-connection state, so when two requests run in parallel on the client's default thread pool, one can pick up or close the connection the other is using. The result is the intermittent "Connection has been shut down" failure. The cleanest fix that doesn't touch every caller is to run the client's requests one at a time. I'll give it a single-thread executor through setThreadPool inside a static initializer, right after the client is created, so it applies before any post runs.

I considered creating a client per request instead, but that throws away the shared configuration and connection reuse. Serializing costs parallelism: a slow request now delays the ones queued behind it. I think that's acceptable for this app, though it's probably worth checking whether any caller depends on requests running in parallel. Callbacks still arrive through TextHttpResponseHandler, so callers don't change. A test should fire several posts together and check that each one completes without the shutdown error.